In the clock stats screen, the tag picker bottom sheet can come back with an empty, unbound list. This happens when the same dialog instance has its view torn down and created again, as with a detach and re-attach. The rebuilt view's list gets no layout manager or adapter, and later refreshes after tags load land on a stale view. The picker should configure whichever view it currently shows, every time that view is made.

Today TagSelectFragment holds its RecyclerView in a Lazy built from requireView().findViewById. A Lazy resolves only once per fragment instance. The first onCreateView pins the list from the first view. When the fragment is detached and re-attached, onCreateView runs again and the inflated layout is new. But recyclerView.value still points at the old list, so the apply block sets the GridLayoutManager and adapter on a dead view. The visible list is left bare. RefreshAdapterTask reads fragment.recyclerView.value.adapter, so its notifyDataSetChanged after the IO load also goes to the orphaned list. I could reset the Lazy by hand, but Kotlin's lazy can't be reset. The simpler fix is a lateinit var that onCreateView assigns from the freshly inflated view before configuring it. Each view creation then rebinds the field, and the rest of the setup block can stay as it is.

RefreshAdapterTask must drop the .value access and read fragment.recyclerView.adapter directly. Any other caller of recyclerView.value probably needs the same look. Touching the lateinit before onCreateView would throw, but the task is presumably started from the view setup, which I should confirm. Tags are already cleared on each view creation, so a recreated view starts with no chosen tags. The test opens the picker from the clock stats screen and detaches and re-attaches it with commitNow. It then asserts that the RecyclerView in the current requireView() has a non-null adapter.